The URL cache key class checks its inputs with the project's own Guard helper, even though the rest of this code works against Glide's types. We want it to use the same null-checking utility Glide uses, so there is one consistent precondition mechanism and the separate checks package can eventually go away.

Today UrlKey calls Guard.notNull in its constructors, where it checks the headers, the URL and the default headers from HeadersProvider.DEFAULT_HEADERS. It also calls it before falling back to urlValue.toString() in getUrlString and in the encoded-URL path. The class already implements CacheKey and uses LazyHeaders, so pulling null checks from a separate checks package is an odd extra dependency. Glide ships com.bumptech.glide.util.Preconditions.checkNotNull. Swapping each Guard.notNull call for it is a mechanical change that keeps every check in the same spot. I'll keep the calls as bare statements rather than assigning their return value, so the control flow stays exactly as it is.

The edge case is behaviour parity. I need to confirm that Guard.notNull throws the same exception type as checkNotNull, probably NullPointerException, so that callers or tests catching it don't break. Other classes that use Guard probably need the same swap, so I should search for remaining references before removing the checks package. A test should pin down that constructing UrlKey with a null URL or null headers still throws, and that getUrlString returns the string form whether the key was built from a String or a URL.